In the role-gated content, the supervisor-only, client-only and admin/supervisor/delivery variants (1, 6 and 8) need to open the screen that belongs to the id in their route. Variant 1 should open supervisor payment detail, 6 pickup QR validation, and 8 custody transfer, each with the scaffold padding. This matters because the helper they rely on now builds admin section content and no longer fits.

Right now variants 1, 6 and 8 of RoleGatedContent pass RoleScreenLambda(route, pad, n) as the allow content, with n set to 0, 1 and 2. RoleScreenLambda is being reshaped for admin sections. In adminSectionContent it now takes a context, the controller, padding and a section number. That is a different shape from a route id, padding and a kind, so these three calls no longer fit. I'm moving them to a separate class that takes a route id and a kind, with padding last and defaulting to none, and picks the screen from the kind. Kind 0 goes to SupervisorPaymentDetailScreen, 1 to PickupQrValidateScreen and 2 to CustodyTransferScreen. The argument order changes, so each call passes route, then the kind, then pad.

The RoleGuard role sets stay as they are: SUPERVISOR for 1, CLIENT for 6, and ADMIN, SUPERVISOR, DELIVERY for 8. Any kind without a match falls back to DisputeDetail, so a mistyped kind still renders something instead of failing. Other callers of RoleScreenLambda's old shape probably need the same review. A test should check that each variant, with an allowed role, shows its screen with the route's id, and that a role outside the set is refused.